When a course info screen is opened from an app-scheme link in the discovery web view, pressing back steps the hidden web page's history instead of closing the course info. After one back press, back stops working on the discovery page entirely. Back should close the course info first, and afterwards it should keep walking the page history.

Right now handleOnBackPressed looks up the view tagged "discovery_webview" and calls goBack whenever the web view can go back. It does not check whether the ChatFragment is still the visible screen. So with CourseInfoFragment on top, the press is spent on the hidden page. On the fallback path the callback calls setEnabled(false) before forwarding to the activity's dispatcher, and nothing turns it back on, so later presses on the discovery page skip the web view.

I'll add a third condition to the goBack branch: getParentFragmentManager().findFragmentById(getId()) must be the chat fragment itself. Checking isVisible or isResumed looks tempting, but a replaced fragment on the back stack can still look alive depending on how the course info is added, so comparing against the container's current fragment is more direct. I need the chatFragment local earlier for this check. The disable-then-forward step stays, so the dispatcher doesn't call back into us. Then I re-enable with setEnabled(true) right after. The test should press back over the course info, expect ChatFragment back in the container with goBackInvocations at 1, then press again and expect 2.